The quick-settings tile test reaches the app's event bus through a helper class with unreadable, unclear names. The test's `speed` helper uses that class to publish a network speed reading, so the test is hard to read and tied to an opaque name. The test should post the speed event through the standard EventBus API, as the rest of the service tests now do, so readers can see what it does. Imports should also be tidied to the project's usual order.

In QSTileServiceTest, the `speed(rx, tx)` helper builds a `NetworkDataEvent(rx, tx, rx + tx, false)` and hands it to a static accessor on `uff6c`, then calls an oddly named method to deliver it. From how the neighbouring tests use the same calls, this is evidently the default EventBus instance and its post method. The behaviour is fine. The problem is that nobody can tell this from the names, and the test depends on that class just to publish.

The direct fix is to call `EventBus.getDefault().post(...)` with the same event and arguments. The other service and view tests are being moved the same way, including posting in FloatingServiceTest and SnoozeNotificationServiceTest and the registration check in PurchaseTest. NetworkService itself now imports `org.greenrobot.eventbus.EventBus`. So the tile and the test should share one default bus, and delivery semantics should not change. I keep `u693`, which this test still imports for other purposes. I'm not touching anything beyond the event posting and the imports.

Since `uff6c` is no longer referenced, its import goes. `org.greenrobot.eventbus.EventBus` joins the other `org.*` imports. The static JUnit, Mockito and Robolectric imports move after the `java.*` block to match the ordering the sibling tests are adopting. Nothing about assertions changes. The tests that drive `speed` should still see the tile react exactly as before, and that is the check: the existing tile assertions must pass unchanged.